The crossword views hard-code the cell size as the literal 64 in several places: computing the on-screen tile size, choosing between the normal and small fonts, and turning tap coordinates into grid cells. If the board's unit cell size ever changes, drawing, font choice and hit-testing will drift apart. All of them should read one shared cell size. Some names here are also misleading: the flag called `haveChars` is true when there are no characters, and `setCheckFixed` sets nothing. The code should read the way it behaves, and behaviour must stay the same.

Right now this scanword class uses the number 64 as the size of one board cell in four places. The draw path sets `cTileSize = 64 * mScale`. The letter-drawing code switches to `Game.crossFontSmall` when `64 * mScale` is below `Settings.DRAW_MIN_TILE_SIZE`. The word-selection path computes `cx`/`cy` as `(x - mShift) / 64`. The cursor-placement path does the same for `cursorX`/`cursorY`. The sibling classes CrossKeyword, CrossField and CrossClassic repeat the same literal. These uses are only correct because they happen to agree. If one of them changes, taps will land on the wrong cells, or the font threshold will stop matching the tile style, which the comment says it is meant to track.

I want every one of these sites to read a single cell-size value kept in the shared base scanword. Drawing, font choice and hit-testing then stay in step by construction. The alternative is a named constant in each class, but that still keeps four classes in step by convention. One value on the base class is the simpler fix. For now it has to hold 64, so nothing a user sees changes.

For the tap code I need to think about the number types. The cursor-placement path assigns into the int fields `cursorX`/`cursorY` through an `(int)` cast. Dropping that cast only compiles if `x`, `mShift` and the cell size are all integers. So the cell size is probably an int, and in that handler the coordinates probably are too, which would make the `(int)` cast there redundant. I still need to check the parameter types before I drop it. In the word-selection branch I keep the `(int)` cast, because its input may be a float. Integer division truncates toward zero, just as the cast did, so the behaviour near the edges does not change. A tap slightly left of or above the board still gives 0. The clamps to `mColls - 1` and `mRows - 1` stay as they are.

The same pass fixes the misleading names. The `haveChars` flag is true when `characters == null`, so I rename it to `noCharacters`. The sibling classes call their flags `processed`, `haveChars` and `real`. The Russian `keyCodeCorrect` path still runs only when that flag is set. `setCheckFixed` only re-runs the completion check for the words crossing a cell, and it always returns false. I rename it to `recheckWordsAt` and update both callers here: the delete branch and the post-input check before the vibrate-on-correct test. The sibling classes need the same rename at their call sites.

The head image accessor on the scan item is being renamed to `getHeadImage()`, so the header draw call here has to follow. A few small cleanups fit into the same pass. The `(float)` cast in `chalf` does nothing because `cTileSize` is already a float. `doSelect(!selectHorizontal ? true : false)` is just `doSelect(!selectHorizontal)`.

Tests should check that nothing changes. With a 64-unit cell and a scale of 0.5, the tile size should be 32. The small font should be chosen exactly when scaled tiles fall below `DRAW_MIN_TILE_SIZE`. A tap at `mShift + 64*k + small offset` should select cell k. Taps beyond the last row or column should clamp to it, and a tap just outside the top-left edge should map to 0. Hardware key input with null characters on the Russian locale should still go through key-code correction. Delete should still clear the cell and re-check the words that cross it.